The about page sometimes shows corrupted characters where a publisher's response contains non-ASCII text. The damage appears only at certain positions in longer responses, so it looks random. Separately, when the generated XML changes, the page's cache checksum keeps its old value. Clients relying on it for cache validation may then keep a stale copy. Both the local and the remote publisher responses should come through intact, and the checksum should always match the content being served.

Both places that copy a publisher's reply into the output read the connection's InputStream into a 1024-byte buffer. Each chunk is then turned into a String on its own with UTF-8 before being passed to xml.writeXML. When a multi-byte UTF-8 character falls across a chunk boundary, each chunk holds only part of its bytes, and each part decodes to replacement characters. That explains why only some responses break. The fix is to wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The reader keeps decoder state between reads, so a split sequence is rebuilt correctly. I could instead collect all the bytes and decode once at the end, but that holds the whole reply in memory and changes the streaming loop more than needed. The existing finally block still closes inputStream, which is the stream under the reader, so no extra close is needed.

In the generate path, this.cache is replaced when the new XML differs, but md5 is left alone. Anything that reports a hash for caching therefore describes the old content. I recompute this.md5 with MD5.hash(xml) in the same branch so the two stay in step. I still need to check how md5 is first set and where it is read. A test should serve a reply with a multi-byte character straddling the 1024-byte boundary and assert the output is exact. It should also check that md5 changes when the generated XML changes.